When an STL or 3MF file is opened on the 3D page, it appears as a mesh-only model, and the user has no way to turn it into a solid body. The Document menu offers export and open, but no conversion. A "Mesh to solid" entry should appear there for mesh-only models. Choosing it should replace the mesh parts with the converted body, and a 3MF with several parts should become one body made of those solids.

Today, when the export/document toggle (export[0]) is on, ColorPalette builds the Document row as a fixed java.util.List.of with the STEP and STL exports, a reset action and the model file picker, then passes it straight to groupRows. The UI state already has ui.meshOnly, and the view model already has the conversion (meshImportCoroutine), but no menu entry calls it, so an opened mesh can never become a body. I'll build the row as a mutable ArrayList seeded from the same entries. When ui.meshOnly is true I'll append one entry labelled with a new editor3d_mesh_to_solid string, then add the row to groupRows. Appending a conditional item to the existing row is better than making a second row, because the entry belongs under Document with the open and export actions. The action first sets export[0] to false, which closes the submenu the way other choices probably do. It then calls a Kotlin extension, launchMeshImport, that runs meshImportCoroutine in viewModelScope. If meshOnly has cleared afterwards, the extension publishes the scene bodies, so the body takes the mesh's place in the view.

For 3MF, loadModelShape needs a "3mf" branch. It reads the parts, sews each one into a shape, and combines several shapes into a compound. It should fail on unreadable files or on any part that fails to convert. A Robolectric test should open a tetrahedron STL and then a two-part 3MF by intent and press Document then Mesh to solid. It should check for the file_ops_mesh_converted message, one body, meshOnly false, and volumes of 1000/6 and 2000/6.